Posting a runnable to the main thread today first passes through the background thread pool. Main-thread work then waits behind queued background tasks and can be rejected when the pool's queue is full. Callers need main-thread posts to go straight to the main thread, promptly and reliably.

Right now postToMain hands a lambda to EXECUTOR, and only when a pool thread runs it does that lambda call MAIN_HANDLER.post. So a UI callback sits behind whatever background work is queued, and if the queue is full, execute rejects it and the callback never reaches the main thread. Because MAIN_HANDLER is read inside the queued task, a reassignment also affects posts already in flight. None of this hop does anything useful, since Handler.post is already safe to call from any thread. I will call MAIN_HANDLER.post(runnable) directly and keep computeFactor() after it.

One side effect is that MAIN_HANDLER is now read at call time, so the field's doc comment has to say that. The sibling ThreadUtils and ExecutorUtils carry the same pool hop, and those need the same change. A test should check that a post still reaches the main handler when the pool is saturated or blocked. It should also check that posts from one thread keep their call order.